The UI listens for app events: the server answered, the location changed, a speed was measured, and the internet is slow. Nothing checks that a listener registered the way the UI registers actually hears these, or hears them in order. Add coverage for this so that a broken dispatch path shows up in tests. Without it, the home screen could quietly stop updating.

Right now the speed tests cover recording speed points and the failing-count threshold. None of them registers a WifiEventAdapter through WifiEventDispatcher.addListener the way the activity does and then checks which callbacks arrive. I want one end-to-end test in the speed test class that runs the real paths. It syncs with the server, sets a GPS fix at latitude 41.0 with a time one second ahead, refreshes the location twice, and then starts a speed check. The speed check uses a tiny recentWindowMs of 2000 and a captivePollMs of 100 so it ends quickly. The threshold of 1000000000 should then report slow internet. The listener collects the labels in a CopyOnWriteArrayList, because the callbacks probably come from background threads.

The test waits with waitFor until "slow" appears, since that is the last event. Then it checks that the first three entries are exactly server, the fix with its latitude, and speed, in that order. Including the latitude confirms the fix values reach the listener. I compare only the first three because extra events after them may vary. This goes alongside related UI work elsewhere: the activity now dispatches pause and resume, and the home card looks up the address of a new connection. Those parts get their own tests in the service and captive test classes.